The null checks in our view holders and adapters go through short, cryptic Intrinsics method names like f and e. Some files instead use the old checkParameterIsNotNull and checkExpressionValueIsNotNull. That makes the code hard to read and inconsistent from file to file. The aim is for every parameter and expression null check to use the current descriptive Kotlin runtime names. The checked values and message strings should not change, and neither should behaviour.

In this collapsible holder the constructor calls Intrinsics.f on the itemView parameter. It calls Intrinsics.e on the layout params before storing them. access$collapseItem runs Intrinsics.e on each PropertyValuesHolder and on the ObjectAnimator. From the arguments, f probably checks a parameter and e checks an expression value. The names themselves say nothing, though. In other holders the same checks use checkParameterIsNotNull and checkExpressionValueIsNotNull instead. So the codebase spells each check two ways.

I'm moving every call site to checkNotNullParameter and checkNotNullExpressionValue. Those names say exactly what each check guards, and the same names go into the other holders and the transaction adapter. I keep the call sites explicit rather than deleting the checks or wrapping them in a local helper. A helper would add indirection for no gain. Deleting them would change where a null surfaces, which is an observable behaviour change.

Every argument and message string stays exactly as it is. That includes the ellipsis-truncated animator string, so any failure text is identical. Nothing else in collapseItem changes. The animation still starts while the height drops to zero at once, and the layout params are still reapplied. I still need to confirm that the Intrinsics class the project links provides both descriptive methods. I also need to check the files I haven't touched for leftover f or e calls. A test should pin down that a null itemView still fails the constructor with "itemView" in the message. It should also pin down that collapseItem still sets the height to 0.